The test helper can only start the game and press keys, so each test that needs the main menu has to replay the start screens itself, with a fixed three-second pause, and has no way to move around the menus. I want tests for the settings, help, about, challenge and exit screens. Each should start at the main menu, whether or not an earlier test already started the game, and should not depend on guessed delays.

Today the helper offers canvas(), press, waitFor, status (which reads the static lastKey) and reflective field access. The start test waits for state 100, presses LSK, waits for 126, sleeps a flat 3000 ms and presses FIRE before checking state 7. That sleep is a guess. Copying the sequence into each new test would also break, because the canvas is shared: once one test has started the game, the start screens never come back. So I'll have one entry point that runs the start sequence only while canvas is null. Instead of sleeping, it polls the canvas's stepDone flag for at most 100 rounds of 100 ms. Then it always checks for state 7 and throws with the current status if the game isn't there, so a test that ends on a sub-screen shows up clearly.

Sleeping a fixed time after each press would be just as brittle as the 3000 ms pause, so moving around also needs a wait. After a press I'll poll until hasChoice is set and choiceMade is not, meaning the screen has finished sliding in. The poll is bounded and gets a short margin on each side. To open a row, I press DOWN until menuRow matches, at most five times, then press FIRE. This depends on the rows wrapping, so a test should pin that down along with each screen's state code and the way back to 7. Reading the canvas fields is easier with a small getter that takes a name.